The first parameter of the public `trackEvent` method in `EventTracker` is misspelled "categoty". The misspelling shows up in IDE hints, generated docs and every place the value is used inside the method. It should be spelled "category" so the API reads correctly and matches the log text. Behaviour must not change.

`trackEvent` takes a category, action, label and value. When the build type is not "autotest", it logs a Firebase-style event through `AhaApplication.analytics.logEvent`, passing the category as the event name. Then, if the "uploadStatistics" pref is true, it also forwards all four values to `StatisticsUploader.upload`. Each destination has its own try block. In autotest builds it only writes a `Log.i` line, and that line already uses the text "category=". The parameter itself is named `categoty`. It is a plain typo, and it is used in all three places.

Java parameter names are not part of the method signature, so renaming the parameter cannot break any caller. Because of that, I rename it in place rather than adding an overload or a deprecated alias. The three uses inside the method have to change with it. The bundle keys, the pref name, the log tag and the control flow stay the same. There is nothing meaningful to test beyond the code still compiling and events still being sent with the same name.